Text files split into lines lose blank lines whenever a line ends in a bare '\n' followed by another '\n'. The two line feeds count as a single break, so later lines shift and the line count comes out wrong. Only a CR followed by LF should count as one line break.

readLines walks textBuffer and copies characters into textLines[i] until it reaches a '\r' or '\n'. It then checks whether the next byte is 0x0a, and if so it advances pos by two. That check ignores which terminator it is sitting on. So an LF-terminated line followed by an empty LF line ("a\n\nb") swallows the second '\n', the empty line disappears, and every later index is off by one. The same does not happen for a single "\n" after a bare "\r\n" pair's LF in mixed input.

The fix is to skip the extra byte only when the current terminator is '\r' and the next byte is 0x0a, so a CRLF still ends exactly one line. Any other terminator falls through to the existing single-step path, which is probably the else branch that advances pos by one. With the '\r' test evaluated first, pos + 1 is now read only after a '\r'. I'll correct the doc comment to match. A test should check that "a\n\nb", "a\r\n\r\nb" and "a\r\rb" each yield three lines, with an empty middle line.